The permission-screen test expects nothing to be started after tapping Allow, but tapping Allow does start something: the system permission request. The test should check that this request is the only screen launched, and that the main screen waits until permissions are granted.

Right now `permissionScreenOpensMainOnlyOnceGranted` clicks `btnAllow` and then asserts that `getNextStartedActivity()` is null. It then checks the requested permissions, grants them, and feeds the result to `onRequestPermissionsResult`. Asking for permissions probably goes out as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The shadow activity records that as a started activity, so the null assertion conflicts with what the screen really does. I see no reason to touch the activity, because it behaves correctly. Only the expectation is wrong.

I could delete the assertion, or check only that the started component is not the main screen. I prefer to assert that the next started intent's action is exactly the permission request action. That says two things at once: the request was launched, and nothing else was started ahead of it. It also takes the request off the started-activity queue, so a later check for the main screen after the grant probably sees the main intent and not this request. If nothing is started at all, `getAction()` fails on null, and that is still a useful failure. I'll add a short comment saying the main screen waits for the grant.